The follow switch on match rows reads its state from two different favourites classes: MatchFavorites in the live scores list and FavoriteManager in the live commentary summary. A match followed in one place may show as unfollowed in the other. Both screens should read the same followed-matches store.

Today the live scores adapter sets the toggleSwitch of each row that has a matchId from MatchFavorites.getInstance().isFavorite(matchId). The commentary summary asks FavoriteManager instead. Two singletons probably mean two separate records, and that is why the switch can disagree between screens. I am pointing both readers at one manager. It keeps followed match rows by "matchId" in the preferences and notifies registered listeners when a match is followed or unfollowed. I prefer that to keeping one of the old classes, because the adapter and the fragment then share one store and one change notification.

I am leaving the null-matchId branch alone. The comments say a recycled row keeps its previous checked value, and I will not change that here. Any other callers of the old classes, including the click handlers that change the follow state, still need checking. A test should follow a match through the manager and then check that both the list row and the summary switch read as checked.